In the preview footer's scale field, focus-out only checks that the text ends with a percent sign. So junk like "abc%" typed and left without Enter stays put as if it were a valid value. Such input should be discarded and the last whole percent restored, as a bare number already is.

Today focusLost in CompositePreviewFooter keeps the text whenever it ends with "%". The "%" is supposed to mark a value committed with Enter, since the Enter handler appends it before moving focus to compFilterGef. The check is too loose, though. Anything the user types with a trailing percent sign survives leaving the field, including "abc%". The fix is to accept only text that is a whole percent, optionally negative, and otherwise restore prevValue+"%" and call setMargins(). Any stricter parsing, such as range limits, is left to the Enter path. The comment in focusLost and the one before setFocus in the Enter handler need rewording to say "whole percent" instead of "ends with %".

The test should pin down this behaviour. It focuses the text, sets "abc%", and fires focus-out. Then it expects "100%", taking 100 as the last value from the earlier test's reset. On the next focus-in it expects the bare "100", which shows the restored value is what gets edited.